The coupon and follow flows only have happy-path coverage. Nothing checks that an article followed from its detail page can be unfollowed from that same page and then disappears from the follow tab after a reload. Nothing checks the give-coupon dialog's phone validation, or that giving to a number nobody has registered is refused without losing the coupon. Nothing checks that claiming a coupon while the server is unreachable shows a network-error toast and leaves the row claimable. These are the flows users most often trip over, so each needs a test.

The existing tests cover the success paths. Following a merchant and unfollowing it is checked through the "取消成功" toast and the selectAttention endpoint no longer listing "湖畔小馆". Giving a coupon to a friend is checked by the coupon leaving my list and appearing in the friend's getMyCoupon response. Nothing exercises articles, dialog validation, an unknown recipient or a failed request. So I am adding tests only. Production code stays as it is, and if one of these fails it points at a real bug.

For articles I follow the merchant test's shape but stay on the UI side. Sign in, dismiss the two lins_shadow overlays, pick "周末带娃去哪儿" from the home tab's list, and wait for WrittingDetailsActivity. That class needs a new import. After a short idle for the page to load, title_bar_right_two should give "关注成功". Then I go to tab1, which is probably the follow tab, pick the same title from its xlistview, open it again, and tap the same button to get "取消成功". The list does not necessarily refresh by itself. Switching to tab0 and back to tab1 forces a reload, and the test then waits for the tab to show "关注" but no longer the article title. Checking for "关注" first makes sure the tab has actually rendered, so an empty screen cannot pass.

For the give dialog I claim "满100减10元" in the coupon centre and wait until its iv_privilege_get button is disabled. Then I open PrivilegeListActivity from tab3 and press btn_give on that row. Pressing btn_confirm with the field empty should toast "请输入对方手机号". Entering "1380000" should toast "对方手机号格式不正确". The button must still read "下一步", so a bad number never moves the dialog to its next step. These toasts look synchronous, so I use assertEquals on them directly instead of until.

The unknown-friend case uses 13800002199, which no test signs up. I press confirm twice, probably once to move to the confirmation step and once to submit. Then I wait for "该手机号尚未注册". A toast alone does not prove the coupon is still mine, so I fetch getMyCoupon with my own token and assert it still contains "满100减10元". That is the outcome a user actually cares about.

For the server-down case I find the row in the coupon centre first, then call app.server.stop(), then click claim. Stopping the server before finding the row would break the list load, so the order matters. The test waits for "网络异常，请稍后重试" and then asserts the claim button is still enabled. A failed request must not leave the row looking claimed. I need to check that stopping the server does not upset the teardown in the After method, and probably make sure shutdown handles a server that is already stopped.

Each test signs in with its own number (13800002004, 2005, 2006) so that follows and claimed coupons do not leak between tests. Dialog, ShadowDialog, TextView and View are probably already imported because the existing give test uses them; I need to confirm that. WrittingDetailsActivity is the one import I know is missing.